The keyboard-switch quick bar code uses parameter names like paramInt, paramObject and paramContext, which say nothing about what the values mean. That makes the click, message and selection logic hard to follow. Parameters across these classes should carry names that describe their role, with behaviour left exactly as it is.

In SwitchQuickBarContainer the constructor takes paramContext and paramAttributeSet. postCandidateMessage takes a paramInt that is really the message code it sends, and onQuickBarClick takes a paramInt that is the clicked item index. I'll rename them to context/attrs, msgId and selectedIndex. The logic stays untouched. A click is dropped while clickPending is set or mHandler is null. Otherwise the flag is set, the message is sent, and message 6 is scheduled 200 ms later. Item 8 maps to message 4 and other items to 7.

The same vague naming runs through the related classes, so I'll rename those at the same time. That covers SwitchHandler's constructor and handleMessage, SwitchActionListener, the SwitchItemListener interface and its doc comment, SwitchItemData's setters and SwitchViewHolder. Keeping the listener interface and its implementation in agreement matters so the comment still matches. These are pure local renames, so no test should change. I only need the existing behaviour to hold and the build to compile.